The JSON adapters for the feed DTOs, including the fact-check button adapter, serialize by reading DTO fields directly. Those values should be read through the DTOs' accessor methods. That way serialization keeps working once the fields are no longer directly reachable, and the JSON output stays unchanged.

The toJson method of the fact-check button adapter writes the "label" key from factCheckButtonDto.text and the "cta" key from factCheckButtonDto.cta. It reads these straight off the DTO's fields. The same pattern appears across sibling adapters: header details, media coverage, channel source, premium subscription meta, MLK details, and others. They are all moving to getters such as getText(), getCta() and, for booleans, isEditDisabled() or isSubscribed(). So the DTOs probably expose these as properties with accessors, and field access is now the fragile path.

I keep the key names and write order exactly as they are. The "label" key stays fed by the text property, so the serialized shape does not change. A few fields elsewhere, such as desc, bg and itemKey, are still read directly. They probably lack accessors, and I leave them alone.

A round-trip test should pin this down: serialize a button with a null cta and a non-null text, and check that "label" and "cta" come out with the same values as before.